The base class behind the download details fragment sets up Hilt injection by extending SearchFragmentHost and overriding methods with unclear short names such as g, H, l, A and B. Nobody can tell whether these really hook the fragment lifecycle, the view-model factory, the layout inflater and the context. The activity-attach hook also sets a bare field instead of calling its parent. The goal is a base that builds on the standard AndroidX Fragment and plainly overrides the real lifecycle and factory hooks. Injection and context wrapping should then be clearly correct and easy to maintain.

Right now BaseHiltFragment extends SearchFragmentHost. Its overrides do the job of Hilt's fragment plumbing. g() wraps super.g() in the Hilt fragment factory. H(bundle) clones the parent inflater into a FragmentContextWrapper. l() returns the wrapper whenever super.l() is non-null or contextWrapperValid is set. A(Activity) and B(Context) each inject, guarded by the same injected flag. The shape matches what Hilt needs, but the names don't say which framework methods they stand for. A(Activity) writes this.O = true where a call to the parent's attach would be expected. That is probably the "super was called" flag, but setting it by hand skips whatever the parent's onAttach(Activity) does.

The fix is to make the class extend androidx.fragment.app.Fragment and override the real hooks: getDefaultViewModelProviderFactory, onGetLayoutInflater, getContext, onAttach(Activity) and onAttach(Context). With real names the compiler checks each override against the framework signature. In onAttach(Activity), the field write becomes super.onAttach(activity). One option would be to keep SearchFragmentHost and only rename inside it. But the sibling code also calls the short names l(), Q() and the field o. It is cleaner to move every caller to the framework API. So the bindings and the download details callback use getContext(). The view-model providers and list getters use requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). DownloadDetailsProvider reads getArguments(). SharedViewModelFragment and UserProfileFragment also need to extend Fragment, and I have to make sure nothing else still expects SearchFragmentHost behaviour.

initContextWrapper must keep calling super.getContext(), not the overridden getContext(). The override calls initContextWrapper, so going through it would recurse, and it would pass the wrapper to isFragmentGetContextFixDisabled instead of the base context. The same applies to the condition inside getContext. The activity mismatch check in onAttach(Activity) stays as it is. It compares FragmentComponentManager.findActivity(wrapper) against the incoming activity. I'll update the comment in onAttach(Context) so it refers to onAttach(Activity) by name.

On edge cases: getContext can still return null before attach, when no base context exists and the wrapper was never marked valid. The callers already null-check and skip only the toast or the URL open. Both attach callbacks may run, and the shared injected guard must still make injection happen exactly once, whichever runs first. The inflater override has to keep cloning from the parent's inflater, so theme and factory settings carry over.

A test should attach DownloadDetailsFragment to a Hilt test activity and check four things. Injection happens once. getContext returns a FragmentContextWrapper after attach and null before. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. The inflated views carry the wrapper context. A second test should check that DownloadDetailsProvider fails fast when no arguments bundle was set.